Several screens, including the auction-margin payment screen, fail to build because the result of `findViewById` is now typed as nullable. The code dereferences that result directly: it sets click listeners, text and backgrounds on it. The views all exist in their layouts, and these screens cannot work without them. The compiler should accept these lookups again, and behaviour must not change. If a view is ever missing, the failure should be loud and happen where the view is looked up, not be skipped silently so a button ends up doing nothing.

In `initView` I look up the pay button, the first hint, the second pay button, the two check icons and the two rule links with `findViewById`. I then call `setOnClickListener`, assign `text`, or change `background` on each result directly. The result is now probably treated as a nullable type, so every direct dereference stops compiling. `moneyView` is only assigned to a field, which works either way. The same pattern shows up in the picture chooser, the wine info screen and the auction form.

The lookups are structural. The agreement flow depends on them: `checkIcon` toggles the local `checked` flag and swaps the drawable, `checkIcon2` forwards to it with `performClick`, and `btn2` opens `showPayChooser` only when `checked` is true. If any of these views were missing, the screen would be broken. So I assert non-null with `!!` right at each lookup. I keep the local vals non-null, which means the closures that capture `checkIcon` stay simple.

There are two alternatives. Safe calls with `?.` would compile, but a missing view would then just lose its listener with no sign that anything went wrong. `requireViewById` has the right semantics, but it would replace every call and probably depends on the platform API level, so I'd have to check that first. `!!` keeps each edit to a single token.

For edge cases, if a layout ever drops one of these IDs, the crash is an NPE inside `initView` itself. That is earlier and clearer than a failure later inside a listener. `hint2` doesn't get the assertion now, so I still need to check how it is used further down and whether it needs the same treatment. The other screens that compile against the same lookup need identical handling, and beyond the ones listed there are probably more.

A test should launch the screen and confirm that `btn2` does nothing until the check icon is tapped, then opens the pay chooser. It should also confirm that tapping `checkIcon2` toggles the same state as `checkIcon`, and that the rule links still route through `SchemeRouter`.